FollowingModel repeats, field for field, the user data that FollowerModel already holds for the followers list: name, city, photo, uid, bio and the superstar flag. Any fix or new field must be made in two places. The following list should share one user model with the followers list. AllFollowingActivity must keep working unchanged, including its call to setSuperstar.

Right now FollowingModel implements Person on its own. It declares name, city, photo, uid, bio and superstar, with a getter and setter for each, though bio has only a setter. FollowerModel probably carries the same fields and implements Person too, so I will make FollowingModel extend it and drop the copies. I am not writing a shared base class that both would extend, because FollowerModel already does the job. The catch is the superstar setter: going by the name I have to call, FollowerModel spells it setSupetstar. AllFollowingActivity calls setSuperstar, so I keep a setSuperstar on FollowingModel that hands off to setSupetstar. That way the activity needs no changes.

I still need to check that FollowerModel has a public no-arg constructor, the same accessors, and a getSuperstar getter. If users/<uid> is mapped onto FollowingModel by bean-style reflection, I also need to check that the inherited setters pick up every field. A test should fill a FollowingModel through setSuperstar and the other setters, then read the same values back through the inherited getters.